Lambdas across the codebase return the unit value through an oddly named holder, `w5.u_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. In the preview-destination lambda every branch does this. The return values should be the standard Kotlin unit, so the code is easier to read and matches what any Kotlin caller expects, with no change in behaviour.

In this lambda, `invoke` switches on a kind. Case 0 draws a "Save" label, or skips drawing when the composer reports it can skip. Cases 1 through 5 each call `renderDestination` with the same cast arguments. Every one of these paths ends with `return w5.u_2.a`. The name says nothing, and the holder may simply be the unit singleton under a different name, or a separate object that Kotlin callers would not see as `Unit`. I want each of these returns to use `kotlin.Unit.INSTANCE`. I'm replacing only the returned value, not reorganising the switch, because the repeated cases and the skip path should behave exactly as they do now. This file names the holder inline and has no import to swap.

The same replacement is needed in the other lambdas, the coroutine resumptions and the places that bind the unit to a local variable. Some of those files import `u_2`, and those imports must change to `kotlin.Unit`. After that I should search for any remaining `w5.u_2` references and check whether the class itself can be removed. A test should check that each case returns `Unit.INSTANCE`, including the skip path in case 0, and that case 6's clamping is left as it is.